The company info API currently returns the electronic invoice limit amounts under lowercased keys such as "eplainInvoiceLimitAmount" instead of "ePlainInvoiceLimitAmount" (and likewise for the special one). Clients expecting the documented camelCase names can't find them. Responses should use the field names as declared.

The getters getEPlainInvoiceLimitAmount and getESpecialInvoiceLimitAmount follow the bean convention for fields named ePlainInvoiceLimitAmount and eSpecialInvoiceLimitAmount. Jackson derives the property name from the getter. For a getter named getEPlain..., that derivation lowercases the leading run of capitals and yields "eplainInvoiceLimitAmount" and "especialInvoiceLimitAmount". The JSON key therefore doesn't match the field name or the Swagger model. Renaming the fields or getters would ripple into callers. Changing the naming globally through a mapper setting would affect every model. Putting an explicit @JsonProperty on each getter is local and keeps the Java API intact.

The same pattern exists in CompanyBaseInfo, so both classes need the annotation on both getters. Setters should probably be checked too. Deserialization might otherwise not bind the camelCase key, though Jackson usually links getter and setter annotations for one property. The test on /companyInfoCollect/getPage should assert that rows[0].ePlainInvoiceLimitAmount carries its value, 100000. It should also assert that the lowercased eplainInvoiceLimitAmount key no longer appears.